On the player profile view, the medals panel and the challenge mode panel come out narrower than the screen's scaling factor calls for. With a factor of 2.7 they get 200 px instead of 270, because the fractional part of the factor is dropped. These panels should scale in proportion to the factor like the rest of the layout, so the view looks right on every screen density.

In PlayerProfileView two widths are set with the expression (int) factor * 100. Java applies the cast to factor before the multiply, so the factor is truncated to an integer and then scaled. A factor of 2.7 becomes 2, giving 200 px. The comments next to both spots say so outright. One spot is the medals_panel width, used when stats.hasMedals() is true. The other is the challenge_view width, which is also stored in w and later written back onto the challenge panel after the live panel is added. Because w carries the value forward, fixing the assignment also fixes the later reuse.

The fix is to put the multiply in parentheses so the cast applies to the whole product: (int) (factor * 100). That still truncates toward zero, so 2.75 gives 275 rather than rounding, and that is fine. Math.round would be a separate change in behaviour I don't need. The comments have to be rewritten to describe the new behaviour. Other uses of factor in the file probably need a look for the same pattern. A test should check that a factor of 2.7 gives a width of 270 for both panels, and that an integer factor such as 2 still gives 200.